The top bars of our Compose screens need a back arrow, and it should point the correct way in right-to-left languages. Today there is no single shared place for screens, including ones written in Java, to get that icon. Screens should be able to show a consistent, direction-aware back arrow.

ComposeHelper is a Kotlin object that gathers helpers for the Compose screens. At the moment it offers things like saving a bitmap to the gallery, but it has nothing for icons. A top bar that wants a back button has to reach into the material icons itself. From Java, the Kotlin-style access to Icons.AutoMirrored.Filled.ArrowBack is awkward because it goes through extension properties. I will add a getArrowBackIcon() function that returns the ImageVector and mark it @JvmStatic, so Java callers can write ComposeHelper.getArrowBackIcon() without going through INSTANCE.

I am choosing the AutoMirrored variant on purpose, not the plain Filled.ArrowBack, which is deprecated. The mirrored one flips under an RTL layout direction, so the arrow points the right way in RTL. This needs the material-icons dependency to be present, which I still have to check. The top bars in other files then call this function for their navigation icon. A test can check that the function returns the AutoMirrored ArrowBack vector. A UI check in RTL can confirm the arrow is mirrored.